Tapping an entry on the favorites page should start a practice run of only the questions I starred in that set. A volume where I starred one question should give me just that question. A subject entry should gather the starred questions from all of its chapters. Today the page's tests only check which set the tap targets, so nothing ensures the run is limited to my starred questions. Favorites are meant for focused review, so a run padded with unstarred questions defeats the point. This needs a test that fails if the run holds the wrong questions.

Today the favorites test clicks the note-count area of the fourth row ("数学专项卷（二）"). It reads the `unit` parcelable from the next started activity and asserts only that its `constructParam` carries `qvid` `qv_gm_2`. That shows which volume is targeted. It says nothing about which questions the exercise run contains, so a run listing every question of the volume would still pass. The behaviour I care about is the content of the run, so the test has to start the run itself and inspect it.

I'll keep the started `Intent` rather than pulling the extra out straight away. I can feed it to `Robolectric.buildActivity(ExerDoexerciseActivity.class, open).setup()`, wait with `TestSupport.waitFor` until `questionsData` is non-null (loading goes through the stub server), then flatten every group's `questionList` ids into a list. Comparing against the list's string form in order, such as "[gm_q5]", keeps the assertions short and also catches ordering or duplication problems. A small static helper lets me run the same check twice. The first check is on the volume row, which should yield only gm_q5. The second is on row 0, the subject entry, which should yield gm_q1 and gm_q5. Those two come from different chapters, so they probably sit in separate groups, and flattening across groups is what makes that assertion meaningful. Asserting the ids directly is stronger than counting questions, because a count would miss a wrong question in the right quantity.

The expected ids depend on which questions the stub server marks as starred for this user. The fixtures and the favorites unit's parameters may need to line up with that, and I still need to check both. Clicking a second row on the same `favorites` activity should be fine, because `getNextStartedActivity` pops each intent in turn. I need new imports for `Intent`, `Robolectric`, the list types, the exercise beans and the activity.